Resuming an FTP transfer at an offset misbehaves for large or short files. The resume offset is truncated to an int, and a skip can stop early without any error, so the transfer can continue from the wrong place. Separately, the server wrongly answers "450 busy" for any directory whose path merely ends with the session's current directory name. Only the session's actual current directory and the root should be refused.

In both places where a transfer resumes, the code calls raf.skipBytes((int) desloc). The cast truncates offsets beyond the int range. skipBytes may also skip fewer bytes than asked and returns the count without throwing, so a short skip goes unnoticed while desloc still drives the size and progress values. I want to use raf.seek instead, since it takes a long and positions absolutely. Seeking past the end of the file is legal for RandomAccessFile and would not fail, so I clamp with Math.min(desloc, raf.length()). The existing IOException fallback to offset 0 stays. It probably still needs a look whether desloc itself should be lowered when it exceeds the length, because the clamp moves only the file pointer. A test should resume at an offset above Integer.MAX_VALUE and at one past the end of the file.

For the busy check, arqVirtual.getPath().endsWith(dirAtualRelat) matches unrelated paths that share a suffix, such as "x/docs" when the current directory is "docs". The root is already handled by comparing canonical virtual paths through FileUtil.obterCaminhoCanonicoVirtual. I compute the current directory's canonical path the same way, with the same caseSensitiveOS and aceitarRefAbsDirBase arguments, and compare it to camVirtual with equals. Tests should cover the current directory, the root, and a same-suffix sibling, which must no longer be refused.